The click handler in PermissionOnTopActivity repeats the qualified form PermissionOnTopActivity.this when it starts MainActivity and then finishes itself. It does this in three places: the granted-state branch, the overlay fallback and the skip button. Inside a plain instance method this qualification adds nothing and makes the code noisier to read. Please simplify these navigation calls. Behaviour must stay exactly the same.

Today onClick switches on view.getId(). In the btn_allow_per branch for STATE_GRANTED, in the else branch under STATE_OVERLAY, and in btn_skip, it builds an Intent with PermissionOnTopActivity.this, starts MainActivity, calls PermissionOnTopActivity.this.finish(), and then sets KEY_PERMISSION_ON_TOP_DISPLAY to true in SharedPrefs. The activity implements View.OnClickListener itself, so onClick is an instance method of the activity. There is no anonymous class or lambda at these call sites, which means the outer-class qualifier is redundant. Plain this and an unqualified finish() refer to the same object.

I could pull the three identical sequences into a helper, since the code clearly invites that. I'm keeping this change to a pure readability cleanup with no structural change, though, so the order of startActivity, finish and the prefs write stays the same in each branch. The one thing I have to check is that none of these calls sits inside an inner listener or callback where this would mean something else. In the lines I'm editing they don't. Nothing else needs changing. A test should still confirm that each of the three paths launches MainActivity, finishes the activity and stores true under KEY_PERMISSION_ON_TOP_DISPLAY.